Every screen, password reset included, builds its request with a hard-coded full server address and port. If the backend moves, each activity must be edited by hand, and some entries already carry stray double slashes. The address should be defined once so every request follows it.

Today resetPassword in RetrievePassword builds a DhNet with a literal address that carries host, port, the /client/ path, the action name and the .go suffix. The same pattern repeats in AddCustomerFollow, OpinionFeedback, WorkPlan, ItemVisit and probably others, some with a double slash before the action. Any server change means touching every screen and hoping none is missed. Since AppUtils is already the shared helper for things like checkNetWorkStatus, I'll give it a getUrl(action) that takes only the action name and adds the common prefix and suffix in one place. A base-URL constant that each caller joins by hand would keep the concatenation scattered and invite the slash mistakes again.

RetrievePassword needs an import of AppUtils. Its parameters and the rest of the request stay as they are. getUrl has to reproduce the prefix and .go suffix exactly, and the double slashes disappear. I should check that the server resolves those paths the same way. A test should pin down that getUrl("reset_password_client_resetPassword") yields the same address as the old literal.